The volume chart's drawing and scaling code is cluttered with casts that do nothing: int expressions cast to int, an int array index cast to int, and volumes cast to long before taking the maximum. This noise hides the real types and makes the bar-position and scale logic harder to read. It should be cleaned up without changing what is drawn.

In the bar loop of `VolumeChart`, the x position is built from `lineSpace`, the offset from `startIndex` and `left`, then wrapped in an `(int)` cast. The previous-close lookup indexes `kLineDataArray` with `(int) (i - 1)` even though `i` is already an int. When computing `volumeScales`, each bar's `volume` is cast to `(long)` before it goes into `Math.max` against a long `maxVolume`. None of these casts seems to do anything. They only suggest conversions that are not there, and I am tidying the same kind of redundant cast out of the other chart classes at the same time.

Dropping them is only a cleanup if the types really line up, so I need to check them. If `lineSpace` or `left` were float, removing the x cast would not compile, so the compiler will catch that. The volume case is subtler. If `volume` is long, or an integral type that widens to long, `Math.max(long, long)` is still chosen and the result is the same. If it were float or double, dropping the cast would pick a different overload, and that would not compile into a long either, so that needs a look. A test should check that the bar x positions, the skipping of too-tall bars, the up/down colouring and the scale values `volumeScales[0]` and `[1]` all stay exactly the same for a fixed dataset.